When a DataStore edit suspends on one thread and resumes on another, the thread it started on is left marked as "inside an edit." Any later edit that runs on that thread then fails with the nested-edit IllegalStateException, even though nothing is nested. Edits should only be refused when they really are nested, whatever thread a coroutine happens to hop across.

Today JavaDataStorage.edit checks threadLocalFlag to reject nested edits. It sets the flag on the current thread, calls dataStore.edit(block), and clears the flag in a finally block. The catch is that the finally runs on whichever thread the coroutine resumes on after dataStore.edit suspends. If the dispatcher moves it elsewhere, the original thread keeps its flag set to true and the resuming thread sets its own to false. Every later edit on the original thread then trips the check. A plain ThreadLocal cannot follow a coroutine. So instead of calling set by hand I wrap dataStore.edit in withContext(threadLocalFlag.asContextElement(true)). That installs the value on each thread where the coroutine resumes and puts back the previous value when it suspends or finishes, including when the block throws. The nested check still reads the ThreadLocal directly, so an edit inside an edit is still rejected.

The test should show the case the old code gets wrong. I use an executor that sends the first dispatch to one single-thread executor and later dispatches to a second, so the edit starts on the first thread and resumes on the other. I run an edit there, then run a fresh edit on the first thread and check that it succeeds and writes true. I keep the existing nested-edit and plain-edit assertions, and shut down both executors afterwards.